Callers of the pull-to-refresh layout end refreshes and load-mores with a bare literal `0` in `refreshFinish` and `loadmoreFinish`. Readers cannot tell that this means success, and a mistyped number would go unnoticed. Every call site should state the outcome by its named constant, `PullToRefreshLayout.SUCCEED`.

At the moment, `loadComplete` in ServiceFragment1 passes `0` to `refreshFinish` or `loadmoreFinish`, depending on `isRefresh`. The early return in `onLoadMore`, taken while `historyRefreshing` is set, also passes `0` to `loadmoreFinish`. The layout probably treats `0` as its success state, but nothing at the call site says so. The same literal is repeated across many activities and fragments, so if the codes in `PullToRefreshLayout` were ever renumbered, every caller would quietly report the wrong state. I'll switch each call to `PullToRefreshLayout.SUCCEED`, which keeps the success state without the caller depending on its numeric value. I'm not adding a wrapper or boolean overload, because the layout already exposes these codes and the change should stay mechanical.

I need to confirm that `SUCCEED` is public and static, and I assume it equals `0`. I'll do the same swap in the other fragments and activities that have identical `loadComplete` bodies. I'll leave the surrounding logic alone, such as the empty-list checks and the `canLoadMore` resets. A test should check that finishing a refresh or a load-more still shows the success state and resets the header and footer exactly as before.